The term score sheet crashes when a score has more than two decimal places. Formatting such a score throws an ArithmeticException instead of displaying it. Scores should always display, using up to two decimals in the device locale, with longer values rounded conventionally.

In the score-sheet adapter, when tempScore.score is non-null, the adapter builds a locale NumberFormat with 0 to 2 fraction digits and sets RoundingMode.UNNECESSARY. The existing comment even notes the hazard: any score that needs a third decimal, such as 12.345, makes format throw ArithmeticException. That takes down binding of the row, and probably the screen. Scores that fit in two decimals, like 15 or 12.5, are fine today and should keep printing as "15" and "12.5".

The smallest fix is to switch the rounding mode to HALF_UP and update the comment to describe the rounding. That keeps the locale formatting and the fraction-digit limits as they are. I could also round the value before formatting, or catch the exception. Rounding before formatting just duplicates what NumberFormat already does. Catching the exception would hide the score. HALF_UP matches how people expect grades to round. HALF_EVEN is the formatter's default, and it would render some .xx5 values unexpectedly.

Double inputs like 2.675 are not exactly representable, so they may round down even under HALF_UP. A test should check that 12.345 formats as "12.35" without throwing, and that 15 and 12.5 keep their current output.